The favourites screen has drifted from the rest of the app. Its UI state now holds favourites as a list of categories, each carrying its own data, but the screen still reads the selected category out of the old map. Its vertical cards are a private copy of a card that other screens share, so they look and behave differently. Its download and delete handling is written inline in long lambdas. I want the screen to read the new state shape, use the shared card, and handle download limits and delete confirmation the same way the history screen does.

Today FavoritesScreen finds the items for the chosen chip by indexing favoriteScreenUiState.data with selectedCategory. It passes the result, possibly null, through orEmpty into SelectedCategoryItems. The state now exposes favoriteCategories, a list whose entries pair a category with its data. So the lookup becomes a firstOrNull match on category, followed by ?.data. The orEmpty call stays, which keeps the documented behaviour: an unknown or missing category gives an empty list, both halves are skipped, and only the spacer follows the chips. If the list ever holds two entries for the same category, the first one wins. That is worth knowing but is probably harmless.

In SelectedCategoryItems, onDownloadClicked builds a closure around levelContext.handleDownloadAvailability and retries startDownload with an empty callback. That empty callback is what stops the retry from looping. I plan to move this into a small DownloadStatusHandler object that takes levelContext, context, navigateToPremium, startDownload and the activity. The history screen has its own copy of download-refusal logic, with toasts and premium routing, and that copy is going away as well. A named handler gives both screens one shape instead of two slightly different closures. Whatever the handler does, it must keep the rule that the second startDownload call ignores availability results, so the flow cannot recurse. The delete path gets the same treatment. The onClickYes lambda becomes a DeleteActivityAction passed as confirmAction. That means toggleActivityDeleteDialog on the level context has to accept a parameter under that name, and other callers of the old one probably need updating too.

For the cards, ActivitiesSection switches from the local ActivityItems to VerticalActivityCard from level_core, using named arguments for height, width, activity, typography and the click handler. I am also adding a private SeriesCardItem. It shows a favourite with its formatted category and a series count, where a null totalActivities is treated as 0, and it has a visible heart whose tap removes the favourite through onRemovedFromFavs. I use the shared card instead of extending the local one because that keeps favourites visually in step with the other screens. AllCategorySection becomes internal, probably so other code in the module can reuse or exercise it.

Outside this file, the favourites destination has to pass its arguments by name, since the parameter list changes: favoriteScreenUiState, onRemovedFromFavs, downloadMap, deleteActivity, onShareActivity and navigateToPremium. It also has to adapt viewModel.startDownload's three callbacks into DownloadAvailabilityOptions values (LimitExhausted, MonthlyUserFirstDownload, NotAPremiumUser) for the status callback. The route decoding changes to the serializer's decodeArguments extension. Whether ActivityItems still has any users after this needs a check.

Tests should pin down four things. Selecting a category returns exactly that entry's data. A category absent from favoriteCategories renders nothing but the spacer. A refused download triggers the availability handling once and retries at most once. Deletion runs only when the dialog is confirmed.